Window-opening flights (opening an app from home or from recents, resuming a broken-off animation, starting the first task) all run on the same fixed duration as every other flight. The remote transition for an opening asks for 350 ms, so the launcher's rect animation and the window transition fall out of step. Callers such as the three-finger split controller already ask the spring for an opening-specific setting by kind of flight. Opening flights should settle in 350 ms, and all other kinds should keep the default.

Today `RectFSpringAnim` builds its `ValueAnimator` with the constant `DURATION` on every start, whatever the caller is doing. The split controller already calls `setAnimParamByType(...)` with `OPEN_FROM_RECENTS` before starting the spring. The duration should follow the kind of flight the caller declares. I'll keep a per-instance `mDuration` that starts at `DURATION`, so an instance nobody tunes behaves as before. `setAnimParamByType` sets it to 350 for `OPEN_FROM_HOME`, `OPEN_FROM_RECENTS`, `BREAK_OPEN` and `START_FIRST_TASK`, and back to `DURATION` for anything else. The start path then passes `mDuration` to `setDuration`; the interpolator and listeners stay as they are.

I'll also record the type in `mLastAnimType` and expose it through `getLastAminType()`, probably for callers that need to know how the spring was tuned. It returns null when no type was set. The type lives in a standalone `AnimType` in the util package, and callers such as `ThreeGestureSplitController` move off the nested reference; other call sites still need a check. A test should pin down three things: the four opening types yield a 350 ms animator, another type and the untouched default yield `DURATION`, and re-tuning from an opening type back to a default type resets the duration.